In SplashScreen2Activity, getPowerByServer records the request start time in a local called `l`. That name says nothing, and a lone lowercase L is easy to misread as the digit 1 in the elapsed-time logs. Rename it to something that states its purpose so the timing code reads clearly. Logging output and behavior must stay exactly the same.

getPowerByServer captures System.currentTimeMillis() into a final local named `l` before building the params map. It uses that value twice. The first is in the "准备参数时长" log after the params are assembled. The second is inside the StringCallback's onResponse, where it logs "返回结果时长". A single lowercase `l` is hard to tell apart from `1` in expressions like `System.currentTimeMillis() - l`, and it gives no hint that it marks the start of the request. So I'm renaming it to `startTime`. A rename is enough; pulling the timing into a helper or a field would be more change than this calls for.

The local has to stay final, because the anonymous StringCallback captures it. A field would also change lifetime semantics across repeated calls. I need to update all three occurrences together, the declaration and both subtractions, and I should confirm no other `l` in the method's scope, such as in onError, refers to it. The log tags, message text and computed values stay the same, so this needs no new test. A compile check plus the existing behavior is enough.